The text seek bar handler has a misspelled public method, `progrs(int progrs)`, and the parameter carries the same typo. It is the entry point the main seek bar calls when the text task is active. The name reads like a mistake and gives little hint of what the method does. Other seek bar handlers in the project are being moved to a consistent `setProgress` naming at the same time, so this one should match. Behaviour must not change: text size and transparency updates, and the curved and plain sticker rebuilds, should work exactly as before.

Today `TxtSeekBar.progrs(int progrs)` branches on `TxtObjects.txtOPtionSelected`. For the text size option, it sets the paint's text size and then rebuilds the sticker's `RelativeLayout`. A plain sticker becomes a new `Txt` sized to its measured bounds. A curved sticker becomes a `TxtCurve` inside a square box whose side is the measured text width, taken after the size change. The value is then stored in `TxtObjects.getTxtSiz`. For the transparency option, it only sets the paint alpha and stores `getTxtTransparancy`. The logic is fine. The problem is the misspelled name on both the method and its parameter, which makes callers and readers stumble.

I'm renaming the method to `setProgress` and the parameter to `progress`. That matches the `setProgress(value, context)` name that `LogoSeekBar`'s entry point is getting in this same cleanup. I could leave the method name alone and fix only the parameter, or add a correctly spelled wrapper that delegates to the old one. Both options keep the odd public name alive. A straight rename is cleaner because the method is an internal API. I also update the comment in the curve branch that refers to `setTextSize(progrs)`, so it doesn't point at a name that no longer exists.

The rename has to reach every caller. The one I know of is in `SeekBar`, where the text task branch calls `txtSeekBar.progrs(value)`. That becomes `setProgress(value)`. I still need to search the project for any other reference, such as another bar or a reflection-free lambda, because the build will fail if one is missed. Nearby files are having similar typo fixes (`stangle`, `adjustAngl`, `focousRelativeLayout`, `poistin`), and those are local names that don't affect this method. Other misspellings like `txtOPtionSelected`, `getTxtSiz` and `getTxtTransparancy` are fields shared across files, so I'm leaving them for now to keep this rename contained.

No behaviour changes, so the main check is that everything compiles. It would also help to have a test that drives the text seek bar in both modes. In size mode it should confirm the paint size, the rebuilt layout's dimensions for a plain sticker and for a curved one, and `getTxtSiz`. In transparency mode it should confirm the paint alpha and `getTxtTransparancy`, and check that no layout rebuild happens.